Several network helpers in the base activity misbehave. After an upload succeeds, callers get an empty success message and never see the server's reply, so they cannot read what the server returned. Image loading decodes the response on the UI thread. Responses are never closed. Fetching the sign code crashes if the reply has no cookie, or if the cookie has no attributes. The back button calls the transition finish and then the plain back handling as well, so a fragment pushed onto the back stack does not get popped first. All of these should behave sensibly.

Both upload paths in BaseActivity work the same way. That includes postimage, whose doc comment says so, and the second multipart method beside it. Each runs the OkHttp call on a new thread and on success calls handler.sendEmptyMessage(SUCCES). It then logs response.body().toString(), which prints the object identity and not the body. Callers therefore learn only that the upload went through, never what the server said, for example an uploaded file URL or an error code inside a 200 reply. I will read the body once with string(), hand it to the handler as obj through obtainMessage(SUCCES, json), and log that same string. FAILED stays an empty message, and the doc comment has to say that now. Callers that ignore obj still work. Any handler that relies on obj being null on success still needs a look.

None of these synchronous calls close the Response, so connections can leak. I will close the response once the branch that uses it is done. The body string is already read at that point. An exception thrown before that point still skips close. A try-with-resources would be tidier, but it is a larger reshape than I need here.

The image loader is the subtler problem. It calls runOnUiThread with a Runnable that calls BitmapFactory.decodeStream(response.body().byteStream()) inside it. That decodes and reads the network stream on the UI thread, which is slow and can trip strict mode. If I add a close to the response, it would also race the still-pending Runnable. So I will decode into a final Bitmap on the worker thread and post only setImageBitmap. Closing afterwards is then safe. decodeStream can return null for a body that is not an image, and setImageBitmap(null) just clears the view, which is acceptable.

In onResponse, for Common.get_sign_code, the code reads the set-cookie header and takes substring(0, indexOf(";")). If the header is missing, this is a NullPointerException on the OkHttp callback thread. If the cookie has no ";", indexOf returns -1 and substring throws. I will guard against null and save nothing in that case. When there is no ";", I will keep the whole cookie. Otherwise I keep the text before the first ";" as today.

onBackPressed currently calls finishAfterTransition on API 21 and above and then always calls super.onBackPressed. On newer devices that finishes the activity even when replaceFRG has put a fragment on the back stack, and it doubles up the finish call. I considered popping the stack by hand, but the framework default already does that. So I only take the transition finish when getFragmentManager().getBackStackEntryCount() is 0 on 21 and above, and otherwise defer to super. Devices below 21 go through super as before.

The upload test should check that the success message carries the reply body as obj, and that a non-2xx reply still sends an empty FAILED. For the cookie, I want cases for a header without attributes and for no header, and neither should crash. The image test should confirm the view gets a drawable. A back-press test should show that with a fragment pushed, the activity stays and the fragment pops, and that with an empty stack it finishes.